The utility object needs a readability pass, along with the untyped numeric casts in the ad-network helpers. In Utils, loadBitmap keeps a temporary URL variable it does not need. The scaling code calls its factor "multiplayer". isTablet names the longer screen side "ratio", though it is not a ratio. screenSizePx compares the SDK level against a bare 30. Elsewhere, member IDs and birth years go through Any or Number casts and toInt calls. Behaviour should stay exactly the same, but the code should say what it means, so that later changes are less error-prone.

In Utils, loadBitmap builds a URL into a local called urlObj, uses it once to open a stream, and decodes that stream with BitmapFactory. Any exception is caught, logged at error level, and ends in null. I can inline the construction into the one expression inside the try. Because the URL constructor still sits inside the try, an invalid URL still lands in the catch. In the min-size scaling branch, the factor "multiplayer" is plainly a misspelling of multiplier. Renaming it in both branches changes nothing, since the arithmetic, the truncation via toInt, and the createScaledBitmap arguments all stay the same.

isTablet is more misleading than wrong. It stores max of screenHeightDp and screenWidthDp as "ratio" and compares that value with BannerSize.Banner768x90.width, together with the screen-layout size check. The value is the longer side in dp, and the comment next to it already says so, so longerSideDp fits. The condition stays >= and the result still needs isLarge as well. In screenSizePx I am replacing the literal 30 with Build.VERSION_CODES.R. That is the same API level, so the choice between the two screenSizePx paths does not move. Keeping the literal with a comment is also possible, but the named constant is what the rest of the Android code base expects.

The sibling cleanups are tied to other files. AppNexusBanner, AppNexusFullscreen, IronSourceHelper and InMobiHelper drop their Number casts and toInt calls because the values now arrive as Int?. That probably means the action-result and user-targeting types become Int-typed in files I still need to update and check. The fullscreen cast to AdView becomes a non-null assertion, so I should confirm that fullscreen is always set at that point. For tests, a malformed URL passed to loadBitmap should still return null. Scaling a bitmap smaller than the minimum on either axis should keep the aspect ratio. isTablet should be pinned at the boundary of exactly the banner width.